When an update package is rejected, the user sees why: a missing manifest, an unreadable or invalid signature, a checksum mismatch, an unsafe path and so on. All of these reasons are fixed German sentences, so anyone running the application in another language gets a German error at an important moment. The refusal messages from update package verification should follow the application's language setting like the rest of the interface. Where a message names a file, entry or manifest field, it should still include that detail. The verification rules themselves must not change.

UpdateVerifier reads the update archive and records the manifest and signature entries, failing if either appears twice. It hashes every other entry and fails on duplicates. It checks the Ed25519 signature against the trusted key, parses the manifest, requires the platform, version and files fields, and compares each listed SHA digest with the actual one. Then it makes sure nothing unlisted is present and that the central directory agrees with what was read. Each failure throws a VerificationException whose message is a German literal, sometimes with a file name, entry name, field name or parser message appended. The same happens when no trusted key resource is installed. These messages probably reach the user through the update flow, so they bypass localisation entirely.

The fix is to route each of these messages through I18n.translate, the way the rest of the UI presumably handles text. I'll use one key per distinct reason under a shared msg.update.verify prefix: manifest_twice, signature_twice, duplicate_entry, no_manifest, not_signed, signature_unreadable, signature_invalid, manifest_unreadable, no_file_list, file_missing, bad_checksum, checksum_mismatch, file_not_listed, directory_mismatch, field_missing, unsafe_path and no_trusted_key. Dynamic parts will no longer be added by string concatenation. They become arguments to translate, so each language can put the name where its grammar needs it. The two unsafe-path checks in checkSafe, one for a ".." segment and one for an absolute or drive-letter name, already share the same wording, so they share one key.

I considered a different design: the exception carries only a key and arguments, and the text is translated at the point of display. That would change the VerificationException API and every caller that reads getMessage. Translating where the exception is thrown keeps the exception type and its callers as they are, and it matches how the application probably localises elsewhere. The conditions, their order and what each check accepts or rejects stay exactly as they are. Only the message text changes.

There are some edge cases to keep in mind. For manifest_unreadable, the argument is e.getMessage() from Jackson, which can be null. I need to check how translate formats a null argument. If it uses MessageFormat-style placeholders, the translated strings must escape any apostrophes, or the placeholder will not be substituted. That is a real risk in French or German text. For field_missing, the argument is the raw JSON field name, such as platform or version. That is acceptable because those are technical identifiers. Entry names passed to unsafe_path are the original names before the backslash normalisation, as they are now.

Beyond this class, every new key needs an entry in each message bundle, with the current German wording kept for the German bundle. I still need to check which bundle files the project uses and that the fallback language covers all of them. UpdateServiceTest currently compares the refusal text for a package signed by a stranger against the literal "Signatur ungültig". That comparison has to use I18n.translate("msg.update.verify.signature_invalid") instead, so the test passes regardless of the locale it runs in. Its other expected fragments, "Paket für" and "ist nicht neuer als", are outside this class. I'll leave them alone here.

Tests should pin down that the refusal message matches the translated key rather than a hard-coded language. At least one parameterised message, such as file_missing or checksum_mismatch, should be covered to confirm the entry name really appears in the output. A quick run under a non-German locale would show whether any key is missing from a bundle.